The analytics provider factories, PlusAddTrackerProvider among them, take their EventTracker dependency through an unclear project-local wrapper type (Ti.a_2). They should accept the standard javax.inject.Provider instead, so the DI wiring is readable and interoperates with standard injection tooling.

Right now PlusAddTrackerProvider holds its tracker source as a Ti.a_2<EventTracker>, and its companion create takes the same type. Each get call builds a fresh PlusAddTracker from the tracker it fetches at that moment, and the provider keeps no instance. The name Ti.a_2 says nothing about its role, even though it is used as a plain provider. The same pattern runs through the sibling providers (OrderTracker, CallClientTracker, profile, tariff, login, chain, auto-assign sort, and the header view model), so I'm switching them all to javax.inject.Provider together. Leaving some on the old type would break callers that pass one type where the other is expected.

In this file I import javax.inject.Provider and change the constructor and create signatures. I leave newTracker and the gh.d_2 supertype alone, because only the input type is in question. Every call site of create still needs a look to confirm it already supplies a javax.inject.Provider. A test should check that get calls api.get() on every invocation and returns a new PlusAddTracker each time.